When the InsertProductos load fails to clear Demo_Producto, it only prints the error and then inserts the CSV rows on top of the old ones. A failed insert is also only printed. I want either failure to stop the load and reach the caller, so a broken run cannot leave mixed or misleading data behind.

Today the truncate step in InsertProductos catches SQLException, rolls back, prints "Error al intentar eliminar registros existentes" and carries on. Execution then falls through to the INSERT into Demo_Producto, so new rows land next to the ones that should have been removed. The insert block does the same: it rolls back, prints, and returns normally, so the caller never learns the load failed. The simplest fix that keeps the existing rollback and log messages is to rethrow the SQLException after printing, in both catch blocks. The finally that restores autocommit still runs. I am not swallowing the error behind a flag, because a thrown exception is what lets main fail visibly.

The sibling loaders InsertSaldos and InsertMML have the identical pattern and should get the same treatment. A test should run the load as a user without DELETE rights and check that it throws and that the old rows stay unchanged. It should also run as a user without INSERT rights and check that the load throws.